The item usage comparator only checks whether p1's inventory has stock assigned to p1's work order. When only p2 has pegged stock, the rule treats the pair as unpegged and returns 0. This makes comparisons asymmetric. The rule should consider pegging on either provider.

Right now compare walks p1.getInventory().getInventoryStorage().getStocks() and sets hasPegging if any stock isAssigned to p1.getWorkOrder(). It never looks at p2, and the comment even admits that p1 having nothing assigned yields 0 for every pairing with p1. That breaks the symmetry a comparator needs. compare(a, b) and compare(b, a) can then take different branches depending only on argument order, which can confuse sorting and the multi-level rule chain.

I'll keep the existing loop and, only if it found nothing, run the same check over p2's stocks against p2's own work order. This keeps the short-circuit cheap and leaves the logic after the check untouched, so when neither side is pegged it still returns 0. I'll update the comment to describe the new behaviour. That downstream code, which runs once hasPegging is true, should still be checked to confirm it handles the case where only p2 is pegged. A test should cover four cases: only p1 pegged, only p2 pegged, both pegged, and neither pegged. It should also check that swapping the arguments gives consistent signs.